The AES-128 CTS HMAC-SHA1 Kerberos cipher hard-codes the number 16 in its confounder size, block size and key size methods. Tie these answers to the named AES block and key lengths so the meaning is clear and the values cannot drift apart.

Today confounderSize(), blockSize() and keySize() in Aes128CtsHmacSha1Cipher each return a bare 16. For AES-128 the block is 16 bytes and the key is 16 bytes, so the numbers happen to match. But a reader cannot tell which 16 means block and which means key. An edit to one site would also not carry over to the others. I want confounderSize() and blockSize() to return BLOCK_SIZE, because the confounder is one cipher block. I want keySize() to return KEY_LENGTH. I would not share a single constant for all three, since block length and key length are separate ideas that only coincide here.

I still need to check that BLOCK_SIZE and KEY_LENGTH are defined in this class and both equal 16. If so, behaviour does not change. A test should pin all three methods to 16, so any future change to the constants shows up right away.